When the order query screen is recreated, for example after a rotation or a configuration change, its install and repair tabs lose track of which service type they show, so the order lists come back wrong. After recreation the screen should show the same orders as before, so users do not see their installation orders vanish or change.

Today OrderQueryFragment.newInstance puts the service type ("安装" or "维修") straight into a plain field. That survives only while the same fragment instance lives. When the activity is recreated, the fragment manager builds the fragment again through its empty constructor. The field is then null, so the query probably runs without a type filter, or with the wrong one, and the tab's list changes. The usual Android fix is to put the value in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I'll keep the field assignment in newInstance so nothing that reads serviceType early breaks, and add a key constant for the Bundle.

The test should pin down the user-visible effect. I'll seed a repair order next to the seed's finished installation, open 工单查询 from the hall, wait for the 油烟机 entry, and capture the screen texts. Then I recreate the activity, wait again, and assert the texts are identical. A repair (滚筒洗衣机) that leaks into the install tab, or an install tab that empties out, would then fail the test.